When saving the army service (参军) information fails on the server, for example with a 500, the user gets no message. The loading indicator just goes away and nothing explains what happened. The user should see an error that carries the server's failure, so they know the save did not go through. The form should stay open with their edits intact.

In ArmyInfoPresenter, two request callbacks have an onComplete(String s) handler that only calls view.showLoading(false). This handler seems to be the path that runs when the request does not succeed, with s holding the failure text. The spinner stops, but the view never learns there was a problem, so a failed save looks the same as an unfinished one. The view contract already has showError, so the simplest fix is to report through it: wrap s in an IOException and call view.showError before hiding the loading state. I'd rather do this than add a new error callback or change the contract. I apply it to both handlers so they behave the same way. Whether the second request is the load or another save still needs a look.

The test should route PUT zenggu/canjunxinxi/1710000000000000002 to a 500 with an empty text/plain body. It then opens CanjunFragment and waits for the existing award text, "三等功一次", to load. It changes the 优抚对象 field to "是" and taps submit. It waits until the latest toast starts with "500", which shows the status reaches the user, and asserts the host is not finishing. This assumes showError ends up as a toast whose text starts with the status code, which I should confirm.